When the details screen opens for an item whose meta is already cached, the parental guide lookup ignores that cached meta. It can only use the IMDb id once the live meta item has loaded. The guide should use the cached meta's IMDb id straight away when it is available.

Today the view model holds metaItem as an observable that starts out null. loadParentalGuide first tries to extract an IMDb id from its candidates. If none matches, it falls back to metaItem.value, checks that the id matches args().id, and requires an imdbId starting with "tt". If that fallback runs before metaItem is filled, the guide stays empty even though the screen may have been opened with the item's meta already cached. I want to record what the screen was started with, as a small StartArgs holder whose cachedMeta field is null when nothing was cached. The guide then prefers the cached meta and falls back to metaItem.value.

The same id check and "tt" check still apply to whichever meta is picked, so a stale cached meta for a different item is filtered out. Probably, whatever opens the screen still needs to set cachedMeta, and I should look at whether it is reset between items. A test should cover three cases: a cached meta supplies the IMDb id while metaItem is still null, a mismatched cached id is rejected, and a null cachedMeta keeps the old behaviour.